The sticky header contracts (the sorting header, the scroll header, their scroll-info item and the virtual header) now expose their members as getter and setter functions, not Kotlin properties, and the header modules already implement them that way. StickyHeaderController still reads and writes these members with property syntax, so it no longer compiles against the updated contracts. The controller needs to use the new accessors and keep its current behaviour unchanged. That behaviour is the scroll-state handoff between the in-list and sticky headers, the mirrored scrolling, the sorting-item sync, the visibility check and the translation offset.

StickyHeaderController links two headers. When one header replaces the other, it saves the scroll state of the in-list header through its header helper and restores it into the sticky one. It picks up each header's RecyclerView and attaches self-removing scroll listeners so that each list scrolls the other, storing the LinearLayoutManager state on the shared scroll-info object as it goes. It also forwards sorting-item changes from the first header's helper to the second. It reads StickyVirtualHeader's extra top offset when deciding whether the sticky header is visible, and it shifts the sticky sorting header up by its parent view's y. Every one of these accesses uses property syntax: headerHelper, recyclerView, savedInstance, virtualExtraTopOffset and parentView.

Those members have become functions. The implementers now override getHeaderHelper(), getStickyRecyclerView(), getOriginalRecyclerView(), getParentView() and getSelectedPosition(). StickyScrollHeaderHelper calls getHeaderItem(), getRecyclerView(), getSavedInstance() and setSavedInstance(). Because they are declared as functions on the contracts, Kotlin will not let me reach them through property syntax, so the controller stops compiling. The fix is mechanical. Each read becomes the matching get call, and the one write to the scroll info becomes setSavedInstance(...). I will not add extension properties or other shims that bring the old names back. That would leave two spellings for the same member while the rest of the code base is moving to the accessor form.

I need to keep the nullability the same at each call site. secondHeader is nullable, so its calls stay behind ?. exactly as now. firstHeader.getHeaderHelper() is used without a safe call where the helper is assigned to firstHeaderHelper, which suggests it is non-null. A ?. before restoreInstance() on it therefore only changes a warning, not behaviour. The getParentView() result is still nullable, and the Elvis fallback to 0f stays. Inside secondHeader?.apply, getHeaderHelper() resolves against the non-null receiver, as the property did before. The crossed naming also stays as it is, with firstRecyclerView coming from the in-list header and secondRecyclerView from the sticky one, because the listener wiring depends on it.

Beyond this file, every other caller of these contracts needs the same conversion. Besides the module parts and StickyScrollHeaderHelper, that probably includes whatever implements StickyScrollHeader and StickyVirtualHeader, and whatever reads the scroll-info item. I still need to search for leftover property-style uses.

A test should check that behaviour is the same, not just that the code compiles. After a header swap, the sticky header's horizontal offset should match the saved in-list offset. Scrolling either list should scroll the other by the same delta and update the stored saved instance. A sorting change on the first header should select the same index on the second. The visibility result should still include the virtual extra top offset, and the sticky sorting header's translationY should still be the negated parent y, or 0 when there is no parent.